In the solutions list, two things misbehave. When I tap "Mark for review" and the request to the server fails, the question still looks marked (or unmarked) even though nothing was saved, so the screen no longer matches the server. Separately, a question whose time taken is exactly one hour shows no time at all, either in the appended " | …" text or as the standalone label. I want a failed mark/unmark to leave the question as it was before the tap, and every duration, including exactly an hour, to get a readable time.

The tvMark click handler picks a value of 1 or not from the button's current text and fires an API call. The failure callback is empty. The code between the click and the callback probably updates the question's marked state right away, before the server answers. If so, a failed request leaves the local question in the new state and the list shows a mark that was never saved. The fix I want is to capture question.getMarked() when the click starts. Then the failure callback can call question.setMarked with that saved value and notifyDataSetChanged() so the row redraws. I prefer this to deriving the old state from the label text again. The label may already have been changed by then, and the stored value is the real prior state. I still need to check that the success path does not also touch this value in a way that conflicts.

The time-taken formatting has two parallel chains, one appending to tvTimeTaken and one setting its text. Each chain ends with a check for duration < MILLIS_IN_MIN * 60, then a check for duration > MILLIS_IN_MIN * 60. When duration equals MILLIS_IN_MIN * 60 exactly, neither branch runs. The append version adds nothing and the setText version leaves whatever text was there. Making the last branch a plain else covers that case. An exact hour then formats as hours, minutes and seconds, which gives 1h 0m 0s. I also keep both chains identical so they don't drift apart.

Tests should check that a simulated failure of the mark call leaves getMarked() equal to its value before the click, starting from both the marked and unmarked state. For formatting, they should feed durations just below, exactly at, and just above MILLIS_IN_MIN * 60 to both paths and confirm each produces the expected non-empty string.